The shortcuts tab row in the plan list is drawn by Compose, but its binding still assumes a fixed XML layout whose root is a ConstraintLayout and whose Compose host is found by resource id. That ties the row to a layout resource and id it should not need, and forces a ConstraintLayout root. The binding should simply hold the row's root, whatever kind of ViewGroup it is, plus its ComposeView. It should no longer inflate or look up anything. This keeps it in line with the other Compose-backed plan list bindings.

Today ComposeTabBinding types rootView as ConstraintLayout and getRoot returns that type. Its two inflate overloads inflate R.layout.compose_tab, and bind looks up R.id.composeView through ViewBindings.findChildViewById. It casts the passed root to ConstraintLayout, and if the lookup fails it throws a NullPointerException naming the missing resource. So the binding only works if that layout and id exist and the row's root really is a ConstraintLayout. Any other root that holds the ComposeView fails on the cast in bind.

The row is a Compose row, so the binding only needs to carry two objects: the root and the ComposeView. I plan to drop the inflate and bind factories and the R and ViewBindings imports, widen the root to ViewGroup, and keep a single constructor taking the two views. I could instead keep bind and point it at a correct layout. But the card binding and the other plan list bindings are moving the same way, to plain holders built by whoever creates the view, so this one should match them. Widening to ViewGroup rather than View keeps the guarantee that the root can contain the ComposeView.

Callers need checking. Anything that calls ComposeTabBinding.inflate or bind must now build the root and ComposeView itself and pass them to the constructor. Anything that relied on getRoot returning a ConstraintLayout, for example to set constraint-specific params, will stop compiling and needs a look. A test should build the binding with a non-ConstraintLayout root, such as a FrameLayout, and a ComposeView. It should then assert that getRoot and rootView return that same instance and that composeView is the one passed in, so no cast or lookup remains in the path.